The alternate timeline's entries in the switchable menu-item table are the zoom in, zoom out and zoom reset items. Its menu actually holds session, loop and MIDI views. The field names should say what each item does, and the table should point to those items.

Today Envelope builds switchItems as a table of three menu items per view, and the second row takes altTimeline.toolbar.zoomInItem, zoomOutItem and zoomResetItem. In MainMenuBar4 those three fields are the first items in viewMenu. Their labels and mnemonics come from encoded strings, so the names alone say nothing reliable. The row next to it, for context.toolBar, already uses sessionViewItem, waveViewItem and midiViewItem. I'm renaming the fields in MainMenuBar4 to sessionViewItem, loopViewItem and midiViewItem to match what they are. That is a different fix from changing the labels or adding items.

Since this is a pure rename, the order of items in viewMenu, their labels and their mnemonic setup stay the same. The Envelope row has to reference the new names, and any other code that uses zoomInItem, zoomOutItem or zoomResetItem on this menu bar needs a look. The compiler will flag anything I miss. A test should check that switchItems[1] holds the same three viewMenu items, in the same order, as before the rename.